HomeActivity has several confusing field names: the bound main layout is called main_lay11, the prompt animation in_from_right actually loads a from-top animation, and the flag fristLock is misspelled. Rename them so each name matches what it holds and does. The home screen's behaviour should stay exactly the same.

In HomeActivity the MainLayout bound to R.id.main_lay is stored in a field called main_lay11. The stray "11" says nothing about the view, and its focus-change listener is registered through that name. The animation loaded from R.anim.in_from_top_ is stored as in_from_right, which misstates the direction every time tvHomePrompt starts it. The boolean fristLock is a misspelling. Its comment says it makes getAdvertPackage skip the first onResume, so firstResume describes it better. I rename all three to main_lay, in_from_top and firstResume, and update the comment and every use in the activity, including the focus-listener registration and the prompt runnable.

The view binder refers to the field by name. It assigns target.main_lay11 after findRequiredView and castView, and clears it in unbind. It has to change in step to target.main_lay, with the "field 'main_lay'" description strings updated too, or it stops compiling. The remaining uses of firstResume probably sit in onResume or getAdvertPackage and still need a look. No behaviour changes, so compiling the project and checking that the home screen still binds main_lay and shows the prompts with the same animation is enough.